In the hospital picker opened from the "add target info" screen, choosing a province that has no cities (for example 西藏自治区 in the province dropdown) misbehaves: the picker does not stay usable. The picker should stay open and show the chosen province in its first tab, so the user can still carry on or pick another region.

I open the picker from Activity_addtargetinfo through ll_hospital, and it starts Activity_City for a result. Tapping ll_sheng fills listView_searchcity with provinces. Choosing a province that has no cities goes wrong. My guess is that the province-click path expects at least one city, perhaps to fill the next tab or pick a default. With an empty list it then either finishes the activity or falls over. I still need to read that handler and the city-loading callback to confirm which. The fix should treat an empty city list as a normal state. It should set tv_city_tab1 to the province name, leave the city step empty, and skip whatever ends the activity. I would rather not drop such provinces from the dropdown, because the user should still see and select them.

A test should pin down what the user sees. It should wait until the hospital list has loaded two entries and the dropdown adapter is ready. It should check that position 3 is 西藏自治区, click that item, and let pending work settle with Stand.settle(). Then tv_city_tab1 should read 西藏自治区 and the activity should not be finishing.